The duplicate-request check in the image loading pipeline is hard to read. Its local list is called imageRequests1, which sits right next to the shared imageRequests map and is easy to confuse with it. A throwaway local holds the next strategy before it is queued. I want this cleaned up with no change in behaviour, so the coalescing logic is easier to follow and review.

Inside the lock on imageRequests, DuplicateCheckStrategy looks up the list for cacheKey. If there is none, it creates a LinkedList and puts it in the map. It then appends the current imageRequest. If the list size is at most 1, it adds a MemoryCacheStrategy to pendingActions so only the first request for a key actually loads. The logic is fine. The trouble is that imageRequests1 is one character away from the map's name, and pab adds nothing. I'll rename the local to requests and construct MemoryCacheStrategy inline in the add call. I'm keeping the map, the lock, the size check and the ordering exactly as they are, because any change there would alter coalescing.

The same patterns occur in RawCacheStrategy, where fix holds a DiskCacheStrategy, and in SuccessStrategy's loop over imageRequest2. Those get the same treatment. A test should confirm that three requests with one cacheKey still produce a single MemoryCacheStrategy and three listener callbacks.